The duplicate-row check in the row validation flags the wrong rows: it raises BAS0012 when a row's item code already sits in the code table, when it should fire when the row's order number slot already holds a code from an earlier row. Also, when validation ends with an error, control jumps back to the main loop anyway. The error should stay visible to the user.

Right now the else branch sets xx to 1 and runs cos.qLookup on cod for the current row, using indicator 51 as the hit flag. So it finds any earlier occurrence of the same item code, not a clash on the order number. The rule is that each order number (s$scel in the row's record) may hold only one code. So I index cos directly by that number and treat any non-blank entry as a duplicate. That is a single positional check and drops the search entirely. Indicator 51 is no longer set here, so I still need to check whether anything later reads it. An s$scel of zero or past the end of cos would index out of range, and I still need to look at that.

In the earlier block, after compat() the code always calls qJump(TAG.G9MAIN). That probably discards any error the validation flagged. I want to jump only when indicator 60 is OFF. Tests should cover three cases: two rows sharing an order number raise BAS0012, two rows sharing a code but not an order number do not, and an error after compat keeps the user on the screen.